The wallet manager mishandles several failure and option cases. It writes the auto-login (SSO) wallet even when the save fails or auto-login is not selected. It carries on after a save that did not succeed. It leaves a wallet open after a failed operation. It reports an SSO file as deleted when it still exists. These should reflect what really happened.

In the save path, saveSsoWallet(walletDirectory) runs unconditionally after the if/else. It runs even when the else branch reports a failure to save to the default directory, and even when the user has not chosen auto-login. I move that call into the success branch, right after status message "1609", and guard it with component.isAutoLoginSelected(). The cwallet.sso file then follows both the outcome and the user's choice.

In the flow that calls saveWallet() before findSslCertDn(), I return early when client.isSaved() is false. Otherwise it would go on with an unsaved wallet. Where the operation ends with !success, I call client.closeWallet() before returning so no half-loaded wallet stays open. The SSO delete helper ignores the result of f.delete() and always returns true. I make it return !f.exists() instead: a missing file counts as success, and a file that cannot be removed counts as failure.

Tests should check four things. No cwallet.sso is written when saving fails or auto-login is off. Nothing proceeds after an unsaved save. The wallet closes on failure. The delete helper reports false when the file persists.